When reviewing a listening-sort question (topic type 6) in the answer analysis screen, the sentence with the user's answers filled in does not appear if the stem ends with a blank, for example "# # #". The content area stays empty. The review should always show the stem with each answer placed in its blank, and the content should stay correct when the fragment starts again, such as after the screen rotates.

The current loop sets tvContent only inside the branch where i equals userAnwserList.length. That branch is reached only when the stem has more '#'-separated pieces than there are answers. String.split("#") drops trailing empty strings, so "# # #" gives three pieces for three answers. The branch never runs and nothing is displayed. With fewer pieces than answers, the text is also never set. I'll split with a limit of -1 so a trailing blank keeps its empty piece. I'll append every piece, and add an answer only between pieces and only while answers remain, which also stops userAnwserList from being indexed past its end. The text is then set once, after the loop, whatever the counts are.

userAnwserList2, which is passed to StringUtils.changeText, is probably filled during onStart. It is never cleared, so a restart would stack duplicate entries. I'll clear it at the top of onStart, next to the rightAnswer reset. The test should load a type-6 topic with stem "# # #" and answers B, A, C, open AnalysisAnswerActivity, and assert that tv_content reads " B   A   C ". That pins down both the trailing-blank handling and the exact spacing.